String checks in this class go through the in-house `common.StringUtils` helper. Other files are switching the same kind of calls to Kotlin's standard text functions. We want this class to follow suit, so string handling is consistent and relies on one blank-check implementation instead of a private utility.

In the menu-item parsing path, the code reads the version-4 node type header with `optString` and only takes the self-serve branch when the value is non-null and not blank. That blank test currently goes through `common.StringUtils.isBlank`. Other classes are moving their `StringUtils` calls (contains, replace) to `kotlin.text.StringsKt`. Leaving this class on the old helper keeps it tied to that utility. I still need to check whether anything else in the project depends on it.

I'm swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at the same spot. I'm keeping the explicit null check in front, since it stops a null value from reaching the Kotlin function. I haven't confirmed that the old helper treats whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. So a test should pin down the behaviour: an empty header, a header of only spaces, and a real node type string. The first two should skip the self-serve branch and the last should enter it.